The expert profile card is drawn by one fixed block that lays out the avatar, name, role, rating, join date, counts, badges and locations by itself. The profile content's own layout, which sits on top of that block, therefore has no say in it. That layout also wants things the block does not offer, such as a verified check mark on the avatar's corner. I want the card to follow the profile content's own arrangement, built from small reusable pieces: avatar, rating line, dated info item, stat boxes, badges and location chips. The card should look right and stay in one place.

Right now ExpertDetailParts.profileFace renders the whole profile card. It builds a header row with a 72-size avatar next to the name and the role subtitle. Below that it puts a FlowRow with the rating summary and an optional "joined" line with a DateRange icon, then two tinted boxes for completed services and reviews. After those come a FlowRow of badges (criminal record, related certificate, then guarantees) and a FlowRow of at most eight location chips plus an "and N more" chip. ExpertDetailFace reaches it through kind 0. Meanwhile ExpertDetailContent has its own locationChips and verificationBadges bodies. These already run the take-eight loop and the summary chip with their own group keys, but they call ServiceComposables.locationChip, ManageInAppMessageUseCase.title and ListUtils.take. Those calls probably do not line up with anything useful here.

So there are two descriptions of the same card, and they can drift apart. The card content drives structure and grouping, but the face ignores it and hardcodes everything. I'd rather remove profileFace and the kind 0 case in ExpertDetailFace. In their place I'll give ExpertDetailContent thin composables that each draw one visual element and leave placement to the caller. That means a flowRow wrapper that takes horizontal and vertical spacing as floats and forwards the FlowRowScope lambda, plus an offset helper for Modifier. It also means expertAvatar, which takes a modifier so the caller picks size and position, and verifiedBadge, a small primary circle with a Check icon, shadow and padding. The rest are ratingLine, which defers to ratingSummary; infoItem, an icon plus label text; statItem, the tinted rounded box around titledCardFace; verificationBadge; and locationChip. The chip colours match what profileFace used, so the look of badges and locations stays the same.

I could keep profileFace and add the verified mark to it, but then ExpertDetailContent's locationChips and verificationBadges would still have nothing valid to call. The layout would also stay split between two places. Small pieces with no layout opinions fit the caller's structure better. The date icon probably comes from a cached calendar vector rather than DateRange. infoItem therefore takes any ImageVector instead of hardcoding one.

Edge cases carry over from the old face. When the avatar URL is null, the avatar shows the first letter of the name; an empty name gives an empty string rather than a crash. ratingSummary draws nothing without a rating. For locations, the eight in take(8) has to match the size check and the size-minus-eight count. With exactly eight there is no summary chip, and with eleven there are eight chips plus one saying three more. Badges keep their order: criminal record clear, related certificate, then guarantees in list order.

Other things to change with this: imports for offset and Icons.Filled.Check. ExpertDetailContent's calls need to move to ExpertDetailParts.locationChip, StringResources.stringResource and CollectionsKt.take. The field type changes from ArrayList to List, and the return types of locationChips and verificationBadges change. The ExpertDetailFace doc comment and switch lose kind 0. I still need to check whether avatar and chip are used elsewhere before touching them; I'll keep both. I also need to confirm nothing else dispatches kind 0.

Tests should render the profile with null and non-null avatar URLs, and with zero, eight and eleven locations, checking the number of chips and the summary text. They should cover both certificate flags with and without guarantees to confirm badge order, and a missing joined date to confirm the info item is left out. The verified mark should sit on the avatar's corner at the offset the content gives it.